The deals home fragment (JYH2Fragment) writes its diagnostic messages through LogUtils.b. These include the cached-data fallback, the onPause/onResume browse timing, the three-pages-browsed event, and the login/logout refreshes. Those messages are routine debug tracing, and they should be logged at the debug level like the rest of the app's tracing. That way they can be filtered and suppressed consistently and do not clutter other log levels. Behaviour of the fragment itself, including the browse-time reward check, must stay exactly as it is.

Right now every trace line in this fragment calls LogUtils.b. These are the cached-index message after a network failure, the browse-duration message in onPause when onPauseBySelf is true, the "called by parent" message otherwise, the onResume notice, the JYHPageEvent notice, and the LoginSuccessEvent and LogoutSuccessEvent notices. All of them are plain developer tracing. It is unclear what level b maps to, and that unclear level is the problem: these messages should go out at the debug level, which is what LogUtils.d provides. I'm only changing which LogUtils method is called. The TAG and the message text stay the same, so anyone grepping logs still finds the same strings.

I'm deliberately not touching the logic around the logs. onPause still computes stopTime from startTime and still requires isLoadThreePage together with stopTime / 1000 >= 15 before calling DailyTaskHelper.onDealsBrowsed. Integer division still means 14999 ms does not qualify. onResume still resets startTime, and the JYHPageEvent handler still sets isLoadThreePage without ever clearing it. The login and logout handlers still call refreshTop. The cached path still reads the cache file and chooses between showNoWifi and rendering. Rewriting the logging into something like a wrapper or guarded calls would be more than is needed. The one-to-one swap keeps the change reviewable.

Other files in the project probably make the same swap, and any remaining LogUtils.b callers are worth a search afterwards. I also still need to check that LogUtils.d exists with the same (tag, message) signature. Tests here would mainly confirm nothing functional moved. The 15-second threshold should still trigger onDealsBrowsed only after the three-page event, and login and logout should still refresh the top section. Log output at the debug level can be checked manually.